When the location lookup at login fails without a server error, for example a fix that carries no address, the app still builds a place string from the empty fields and sends it as the user's Place. A failed fix should send no place at all.

Today `onReceiveLocation` in the `BDLocationListener` skips only null results and results whose loc type is `TypeServerError`. Any other failure code still reaches the branch that joins country, city, district and street into `location`. When those fields are null or empty, the result is probably junk such as "nullnull…" or a blank string, and it overwrites whatever place was known before. I could list each failure loc type, but the set of codes is broad and easy to get wrong. The real signal is whether the fix carries address data, so I am adding a `TextUtils.isEmpty(bdLocation.getAddrStr())` guard. It lets failed results fall into the existing else branch, and the previous address is kept.

The comment needs updating to say that results without address data are also ignored. A test should feed a `BDLocation` with loc type 63 and no address, sign in, and assert that the stored Place for that user is an empty string rather than a built-up string.